The view binding classes refer to resources as R$layout and R$id, importing those nested classes directly by that dollar-sign form. That is not how Java source names Android's generated resource classes, so these bindings do not read or build like ordinary source. Every binding should refer to layouts and view IDs through its module's R class in the normal way.

Right now AdapterAttachmentBinding imports com.qualania.mobile.app.R$id and R$layout, then uses R$layout.adapter_attachment in inflate and R$id.iv_attachment and R$id.iv_attachment_pdf in the labeled missingId block that looks up the views. The nested resource classes are named with a dollar sign, which is their binary name. Java source should instead import the outer R and write R.layout.x or R.id.x. The other binding classes have the same problem. That includes the ones importing R$layout from the seeAll, home, dialog and library.view packages.

The fix is to import only the package's R and qualify each use as R.layout or R.id. Each file keeps the package it already imports from, so every resource still resolves in the same module. I only change the references. The missingId label, the c_2.v lookups and the inflate-then-addView logic stay as they are. Files that import both R$id and R$layout collapse to a single import. Other binding files probably have the same pattern too, so I should check for any leftover R$ references across the project. A useful check is that the project compiles and that inflating each binding still finds its views by the same IDs.